In the coin recharge screen, the field that holds the user-detail presenter is named as if it were an order presenter. That misleads anyone reading the payment-success handling, which reloads the user's balance through it. The field should be renamed to say it deals with user details, with no change in behaviour.

CoinActivity keeps three presenters: coinPresenter for CoinItemPresenter, payPresenter for PayOrderPresenter, and a UserDetailPresenter stored in a field called orderPresenter. The broadcast receiver calls orderPresenter.loadUser with the logged-in user's id twice when it gets the RECHARGE_SUCCESS action. Read quickly, that looks like an order reload, and it is easy to confuse with payPresenter. I'll rename the field to userPresenter to match its type and what it does. Changing the type or splitting the presenter is not needed, because only the name is wrong.

The field is public, so before renaming I still need to search the project for outside references, such as fragments, adapters or callbacks that reach into CoinActivity. In this file the only places are the declaration, the assignment in initView, and the receiver call. Behaviour stays the same: the same presenter is built in initView and loadUser gets the same arguments. A test only needs to confirm that a recharge-success broadcast still triggers loadUser with the current user's id for both arguments.